The hand-off test's upper bound on frames hard-codes a 20 ms draw interval. The bound should follow the GL game thread's real draw interval. Otherwise, a retuned interval silently leaves the test checking the wrong limit, or makes it fail for no real reason.

The GLHandOffTest counts the frames drawn over an elapsed time and checks two things: at least 5 frames, and no more than elapsed / 20 + 2. The comment already says this means one frame per update, at most one every DRAW_INTERVAL. The 20 is a copy of that value rather than a reference to it. If GameThreadGL's interval changes, the assertion falls out of step. A shorter interval gives spurious failures. A longer one makes the check too loose to catch frames that are drawn without a waiting update.

I will import GameThreadGL and divide by GameThreadGL.DRAW_INTERVAL directly. That constant probably needs to be visible to the test, which I should confirm. The +2 slack and the lower bound of 5 stay as they are. Alongside this, other test files get small tidy-ups: imported R and ArrayList instead of fully qualified names, an unused MyLevelInfo import dropped, and a stray brace placement fixed. None of these change behaviour.